Texture budgeting misbehaves in three ways. The optional block count setting for a texture is not picked up. Resolution queries miss textures that are only registered under their .kwl name, so they fall back to low resolution. Lookups of names that have no extension fail. All three should work.

While reading the properties, the code may rewrite `tmp` to end in ".kwl" and then looks up `tmp + ".blockCount"`. That builds a key that still includes an extension, such as "x.kwl.blockCount", so the block count probably never matches how it is configured. I key the lookup on the base name, `name.substring(0, extensionIdx)`, instead. I need to check that `extensionIdx` is the extension position in `name` at that point. The resolution getter calls `textures.get(name)` directly. It skips the .kwl fallback that `findTexture` already does, so a texture stored under its .kwl name comes back as `FINAL_RESOLUTION_LOW`. Switching the getter to `findTexture` is simpler than copying the fallback into it.

Sending more callers through `findTexture` makes an existing risk worse. When the name has no dot, `lastIndexOf(".")` returns -1, and the substring call throws. I only try the fallback when a dot is present, and otherwise return null, which the getter already maps to low resolution. Tests should cover a block count that is actually read for a texture, a resolution found through the .kwl fallback, and a name without an extension that returns low resolution instead of throwing.